The SDK initializer still pushes its settings into the old static module holder and still describes the contour detector with the old contour detector type. Meanwhile the SDK now takes its document scanner setup, camera UI settings and image processor settings through its own configuration, so what an app chooses on the initializer probably never reaches the running SDK, and the initializer may not even build. The initializer should hand every choice to the SDK through its configuration. The detector choice should be expressed as a `DocumentScannerEngineMode`, defaulting to ML, so that an app using the initializer, like the example app, starts the SDK with the settings it asked for.

Right now `initialize` does two things before the background work. It assigns `documentDraftExtractor`, `ocrSettings`, `cameraUiSettings`, a `ContourDetectorSettings` built from `contourDetectorType` and an `ImageProcessorSettings` built from `imageProcessorType` onto `GalleroSdkModule`. Then it constructs `GalleroSDK` with a `GalleroSDK.Configuration` that already carries the draft extractor, OCR settings and PDF image extractor settings. So half the setup travels through static fields and half through the configuration. The contour detector is also still typed as `ContourDetector.Type`, defaulting to `ML_BASED`.

The configuration class already has `documentScannerConfiguration` with a default `DocumentScannerConfiguration()`. It is also gaining `cameraUiSettings` and `imageProcessorSettings`, each with its own default. That makes the configuration the one place the SDK reads these values from. The static writes onto `GalleroSdkModule` are probably no longer read, and the `ContourDetector` types are probably gone. That is the root of the problem. The initializer is aimed at an older wiring.

My plan is to drop the `GalleroSdkModule` import and all its assignments and pass everything through `GalleroSDK.Configuration`. `contourDetectorType` becomes a `DocumentScannerEngineMode` defaulting to `ML`, and it goes in as `DocumentScannerConfiguration(engineMode = contourDetectorType)`. `cameraUiSettings` is forwarded as it is. The image processor settings are built inline from `imageProcessorType`. I could keep writing the module fields as well, for any reader left behind, but that keeps two sources of truth that can drift apart. The `ContourDetectorSettings` builder has no counterpart in the new scanner configuration, so it cannot come along anyway. I am keeping the public method name `contourDetectorType` so existing call sites only change the argument type. The KDoc default and the `@see` should point at the new types. The comment about module settings coming before the background tasks mentions state I am removing, so it probably needs rewording.

There are a few edge cases. The builder now passes explicit values for camera UI and image processor settings rather than relying on the defaults in `Configuration`. The initializer's own defaults therefore win, which matches what it did before through the module. `ImageProcessor.Type` with `BASE` and `ML_BASED` has to exist for `imageProcessorType` to compile. The `ImageProcessorBlobRuntimeException` that `prepareBlobs` refers to also has to exist. Both are being added alongside this change. Any other caller of `GalleroSdkModule` or `ContourDetector` in the project still needs a look.

On the example side, `ExampleApplication` should start the SDK through `GalleroSDKInitializer` without a licence key, with logging off and a licence error handler that records refusals in `log`. A Robolectric test should pin down three things, the last two after idling the main looper. Checking a licensed feature through `SapSingleton` returns false. Exactly one "licence refused:" entry reaches the app's log. `SdkInitializer.implementation.isInitialized()` is true. The run test can also construct `GalleroSDK(app)` and exercise `documentApi` and `createBarcodeScanner`, to show that the SDK built from this configuration actually works.